The community post mapper produces and returns user reactions under the oddly named type `CommunityPostUserReaction2`, and it casts the post's reaction list to that type too. The reaction type should go by its plain name, `CommunityPostUserReaction`, so the mapper's signatures read clearly for anyone using it.

Right now `toUserReaction` takes an `ApiCommunityPostUserReaction` and builds a `CommunityPostUserReaction2` from its id and from the reaction type found by name through `CommunityPostReactionType.Companion.getTypeByName`. The post mapping then casts its collected reactions to `List<CommunityPostUserReaction2>` before handing them to the `CommunityPost` constructor. The trailing "2" makes it unclear which reaction type is meant. I want the one plain `CommunityPostUserReaction` used everywhere. So I change the return type, the constructor call and the list cast, and leave the mapping logic alone. The id is copied as before, the name lookup is unchanged, and the comment count and creation time pass through as they do now.

Because this is a type rename, it only compiles if the declared class and the `CommunityPost` constructor's parameter both use the new name. I still need to check those declarations and any other callers of `toUserReaction`. Sibling mapper types such as `Comment2` keep their current names for now. A test should map an API post with reactions and check that each reaction's id and type come out intact.